Changing the volume through the SDK's media volume controller should set the system music stream and tell SmartCore a "volumechange" event happened. Today the volume-change step can't be used from the controller and doesn't build against the facade, so volume changes go unreported.

The volume-change step scales the fraction by the controller's maxVolume, truncates it (0.5 with 15 gives 7), calls setRawVolume, and then reports VOLUME_CHANGED through a setEventTypeUnfiltered call on the facade. It is a private top-level class, so only its own file can see it. MediaVolumeController builds one in its volumeObservable callback, so that fails. The facade's eventTypeUnfiltered is a Kotlin var, now typed SxEventType?, and Kotlin code cannot call its setter by the Java-style name.

I widen the class to internal rather than public. The controller and SmartCoreFacadeImpl are internal, so nothing more needs to leak out. I assign eventTypeUnfiltered directly. I use the unfiltered property, not eventType, because eventType drops anything but PLAYER_PLAY once the type is ENDED, and a volume change after the end should still reach the core. A test should pin the truncated raw volume and that eventTypeUnfiltered becomes VOLUME_CHANGED even after ENDED.